When a login attempt fails and the user tries again, the app opens a fresh TCP connection but leaves the previous one open, with its reader thread still running. Each retry therefore piles up a stray connection and thread. A new login should close the old connection so that its reader ends.

In TCPConnectService, the reconnect path interrupts connectSocket and nulls it, but it never touches mTcpMessagingTask. The old TCPMessagingTask keeps its socket open and its reader thread alive after a replacement is created. The fix belongs there: before dropping the reference, set the task's stop flag, close its socket and clear the field. Closing the socket is what actually unblocks the reader; the flag alone would not wake a blocking read. Because the periodic timer thread reads mTcpMessagingTask and longInfo, I make both volatile and copy each into a local before the null check and use. That way the timer never dereferences a field that a reconnect has just cleared.

While I'm here, the service never cleans up after itself. I keep the Timer in a field and add onDestroy to cancel it, unregister the receiver and release the wake lock. In LoginActivityTest, the failing-password test then retries with the right password. It grabs TCPMessagingTask.getInstance() before the retry, waits for "登录成功", joins that first task for up to 5000 ms and asserts the thread is no longer alive. That pins down that the old reader really exits, not merely that the new login works.